The diamond recharge screen builds its whole interface in Java and hard-codes its Chinese text: the pay button label, the diamond count next to a custom amount, the "choose an amount" toast, and the custom-amount and customer-service labels. The screen cannot be restyled or previewed like our other screens, and it cannot be translated. The screen should be defined as a normal layout resource, with all user-facing text in string resources. Behaviour must not change: preset amounts, custom numeric entry, the diamond estimate, the pay label, the toast on pay with no amount, and the balance refresh.

Today `DiamondRechargeActivity.onCreate` calls `setContentView(buildContent())`. That method assembles a padded vertical `LinearLayout` inside a `ScrollView`. It holds a large balance `TextView`, seven `RechargeItemView`s with the ids `riv1` through `riv7`, and a custom row `llCustom` containing `tvCustom`, `tvCustomSym`, a number-only `EditText` `etInput` with a minimum of four ems, and `tvCustomBga`. After that come the banner `ivBanner`, `tvPayMoney` and `tvService`. ButterKnife then binds fields against those ids, and the `items` array is filled from the seven recharge views. Text is set through concatenation: `yuan * 10 + "钻石"`, `"立即支付 ¥" + yuan`, and the literal `"请选择充值金额"` in `pay()`.

The root problem is that nothing here is a resource. I plan to replace `buildContent()` and its `text()` helper with `setContentView(R.layout.activity_diamond_recharge)` and keep `ButterKnife.bind(this)` right after it. Since the fields are already bound by id, I don't need to switch to `findViewById`. A layout can reuse every id the binding expects. That keeps `select` and `loadBalance` untouched, and the listeners and `pay` change only in their strings. The sibling screens in this change take the same route: a layout resource plus `getString` with format arguments. Keeping the programmatic build and only pulling out the strings would fix translation but not previewing or styling, so I prefer the layout.

The new layout has to reproduce every id. One detail needs care: the balance view is created with `com.valvavia.tita.daidai.R.id.tvDiamond` rather than this module's `R`, and it is unclear why. The layout must declare a `tvDiamond` id that resolves to whatever the balance field's binding uses, and that still needs a look. If any id is missing or mismatched, ButterKnife will fail at bind time. The layout should also keep the scrolling container, the number input type and the minimum width on `etInput`. The static labels ("自定义金额", "¥", "充值遇到问题？联系客服") move into the layout as string references.

For dynamic text I add three strings. `str_recharge_diamonds` takes an integer diamond count, `str_recharge_pay` takes the integer yuan amount, and `str_recharge_choose_amount` is a plain message. The format specifiers must be integer placeholders, and the currency sign has to stay inside the pay string. Otherwise translators can't reorder it, and the displayed text would differ from today's. The text watcher still calls `showPay` before setting `tvCustomBga`, so `yuan` is current when the diamond count is computed. I am not touching that ordering. The unused imports for `InputType`, `View` and `ScrollView` go away with the builder.

A test should confirm several things. The activity inflates and binds without error, and all seven items are non-null in `items`. Calling pay with no amount selected shows the choose-amount message. Entering a custom value such as 5 sets the pay label to the formatted string for 5 and `tvCustomBga` to the formatted string for 50 diamonds. The Chinese output must match the old concatenated text exactly so users see no difference.